The Adapter still carries throwaway local variables that the IDE and lint flag as redundant. In onCreateViewHolder a ViewHolder is stored only to be returned, and each like-button callback keeps a DataBaseHelper that is used once. Tidy these up without changing behavior, in step with the matching cleanup in the activities.

Right now onCreateViewHolder builds a ViewHolder into view_holder and returns it on the next line. The OnLikeListener attached to holder.doneHolder does the same in liked and unLiked: it creates a DataBaseHelper named instance, calls updateDone once with item.getIdAdapter() and then 1 or 0, and drops it. None of these locals are read again, so they only add noise. I'll return the new ViewHolder directly and chain updateDone onto the freshly built helper. That is the same pattern I'm using in DetailsActivity and AlarmActivity, so the codebase stays consistent.

The order of calls, the arguments and the objects created all stay the same, so behavior shouldn't change. I'm not reworking the helper's lifecycle, for example by caching a single DataBaseHelper in the adapter. That would be a real change and belongs in its own task. The existing InflateException handling stays as it is. No new tests are needed. Any existing check that toggling the done button writes 1 and 0 for the right row should still pass.